The notification client message still pulls `CommonClientParams` from the old unversioned common package, `com.selrofen.spaces.common`. The shared client params have moved to the `v2` package. The other client messages in the same service package are being moved over as well, including the L0 wallpaper and feed messages. This one has to follow so that clients build requests against a single, consistent params type. The wanted result is that `ClientNotificationMessage.common_params` uses the `v2` `CommonClientParams`. The field number, the required-field validation rule and the `snp_params` field should all stay exactly as they are.

Today the `NotificationClientMessage` holder builds its file descriptor from a serialized proto string. That string imports `com/selrofen/spaces/common/common_client_params.proto` and types field 1, `common_params`, as `.com.selrofen.spaces.common.CommonClientParams`. The dependency array passed to `internalBuildGeneratedFileFrom` names `com.selrofen.spaces.common.CommonClientParamsOuterClass`. The static initializer touches that same class after `internalUpdateFileDescriptor`. The serialized import names and the dependency array have to agree, or descriptor building fails at class load. So I cannot just switch the Java class reference. The embedded bytes must change too.

I'm regenerating this rather than hand-patching, and that is why the serialized form shifts in three ways. First, the import path grows by "/v2". Its length prefix goes from \0325 to \0328. Second, the field's type name grows by "v2.", so the field record's length goes from O to R and the type string's prefix goes from . to 1. Third, the message length goes from \244\001 to \247\001. Because of that growth, the split between the two string chunks now falls inside "SnpParams" instead of between the "B" and ")" of the options. That split is only a concatenation boundary and has no meaning of its own. The validate option bytes on `common_params`, the `snp_params` field and the java package options all stay unchanged. I then point the dependency array entry and the static-initializer load at `com.selrofen.spaces.common.v2.CommonClientParamsOuterClass`. The order stays the same: common params, snp params, validate.

The sibling L0 wallpaper and feed message classes already carry the same regeneration, with their own length adjustments. I still need to check every caller that builds `ClientNotificationMessage` and passes the old `CommonClientParams` builder, since those calls will stop compiling. A test should load the class and confirm that the descriptor builds without error. It should also confirm that `common_params` resolves to the `v2` message type and keeps its field number of 1. Finally, it should check that validation still rejects a message that has no `common_params` set.